When the offers for a published item finish loading, the details screen only fills the offers list and leaves the offer message stale. This matters most after making an offer, when the new pending offer should show. The screen's offer display should refresh from the typed offers, in one consistent way.

Right now, on a successful offers result, OffersStateObserver casts the data to an untyped List<*> and assigns it directly to itemOfferAdapter.items. That skips whatever the activity does to present offers, such as the offer message, and it passes along elements of any type. A null list keeps the offers already shown, Loading is ignored, and a Failure goes to the shared failure handler. All of that stays as it is. I am not widening the observer's knowledge of the screen's views. Instead, I hand the list to the activity's static updateOfferMessage helper, next to updateCartAction, so the screen decides how to render offers. The receiver there is probably the activity, through an enclosing apply, and I need to confirm that.

I narrow the list with filterIsInstance<OfferModel>() rather than an unchecked cast, so a stray element is dropped instead of crashing. The import of OfferModel has to be added. An empty list still gets passed through, so the helper must handle "no offers". A test should check three cases. A null list leaves the display untouched. A mixed list reaches the helper with only the OfferModel entries. An empty success still updates the message.